The product page shows only the first photo of a product, and it cannot be opened full screen. The presenter already works out the product's sellers, the shops that hold the selected size, and whether the size can only be picked up in a shop. The page ignores all of it: there is no sellers' row, no way to reach the full sellers list, and no pickup action. A customer can't browse all the photos, see who sells the item, or reserve it for pickup. The page should offer all of this, and the add-to-cart button should hide when only pickup is possible.

Right now ProductFragment shows one ImageView, ivPreview. In showProduct, Glide loads the first of product.images into it, and setGalleryVisible toggles it. The view callbacks showPickupOnly, setSellersCount, showPhotos and openPickupCart are all no-ops. A comment says the layout has no sellers or pickup block. The presenter's output about sellers and shops is therefore thrown away, apart from the tvShops count. The need is simple: the page lacks the views and the wiring, not the data.

For photos I'll replace ivPreview with a horizontal RecyclerView, rvPreview. Its DelegationAdapter gets a ProductPreviewAdapter delegate, and a PagerSnapHelper gives one photo a page. This reuses the adapter pattern the size cells already use, so I don't need a separate pager widget. A tap on a photo goes through ProductFragmentSetupPreviewRecyclerViewClosure, probably into the presenter. The presenter then calls back with a position and the photo list. ProductView needs that new callback. I'm naming it showSimilarList, which is an unclear name for showing photos, but I'll keep it consistent with the interface. That callback opens PreviewPhotoFragment as a dialog, with this fragment as the target under a request code of 310. When the viewer closes, onActivityResult reads PreviewPhotoFragment.getPhotoIndex and scrolls rvPreview to the photo the user stopped at. setTargetFragment and onActivityResult are deprecated, but the photo fragment returns its result that way, so I'll mark the override accordingly. The similar not-found dialog launcher already uses target fragments too.

For sellers, an EpoxyRecyclerView, rvSellers, is driven by SellersController. Its row click does nothing here; the full list is reached instead through tvSellersTitle and tvMoreSellers. Both open SellerListFragment with the SellerSummary entries from presenter.items under "ARG_SELLERS", dispatched as PopToScreen on the router. setSellersCount fills the title and hides it at zero. showPhotos, whose name is also unclear since it receives a sellers count and sellers, feeds the controller and sets the "more sellers" plural, visible only when the count is above zero. SellerListFragment also needs adjusting to the project's current helpers: the tint helper's arguments, the popup's anchor parameter, and the seller fields.

For pickup, a tvPickupNow button appears whenever setShopsCount reports more than zero shops. showPickupOnly hides tvAddToCart and shows the pickup button. openPickupCart dispatches the select-shop screen from the shops router, createSelectShopFragment(cart). Both actions get click listener objects holding a Ref.LongRef, probably to drop repeated fast taps. One edge case: after showPickupOnly has hidden tvAddToCart, switching to another size must bring it back. So showOutOfStock and showSizeSelector now set it visible explicitly.

Beyond the fragment, the layout needs rvPreview, tvPickupNow, tvSellersTitle, tvMoreSellers and rvSellers. It also needs the product_sellers_count string and the product_more_sellers plural, plus view bindings for the seller list and seller row. The comment about what the page does not show must shrink to recommendations and promotion labels.

A test should run the real app over the backend replacement. It should use a product with three images, stock of the size, and one outlet holding it, opened from the catalog. It should check three things. First, the photos swipe page by page, and a tap opens PreviewPhotoFragment among all three, with the page returning to the photo left at. Second, the sellers' row opens SellerListFragment. Third, the pickup action leads to the shops' select screen.